The editor's "what kind of editor am I" value is read through several different accessors. Some helpers call it the object type, others call it the edit mode, and the object-type name clashes with the object type of selected shapes. Callers must guess which one to use, and the group G history recording, tracked-kind attribute handling and adjacent-span checks are hard to follow. I want every place that branches on the editor's kind to ask for it the same way. The behaviour must stay exactly as it is today.

In this helper class, the autocorrect path reads `editor.getObjectType()` in three places. The formatter-inactive branch and the post-change branch use it to decide whether to clear the dirty flag and call `getHistory().recordChange(historyPos)` for group G. The exception-list branch uses it to decide whether `SelectionUtil.isTrackedKind` applies the `setAttr305` attributes. `isTextFlagSet` and `getActionListener` also read the editor's kind through `getObjectType()` before checking `isGroupG`. `isAdjacentSpan` is different: it checks `getViewType()` for the group and `getEditMode() != 1` for the mode. Elsewhere, the range selection painting and the cursor manager read the same concept through `getEditMode()`.

The problem is naming, not logic. In the page-break code, `selectedObjects[0].getObjectType()` means the type of a drawn object, compared against 1 and 7. An editor-level `getObjectType()` reads as the same thing but means something else. Having both `getObjectType` and `getEditMode` on the editor for its kind invites mixing them up. I will move every caller onto one editor-level accessor, `getEditorType()`. Keeping one of the existing names instead would either keep the shape-type clash or keep "mode" for something that is really a kind.

I need to be careful about what I touch. In `isAdjacentSpan`, only the `getEditMode() != 1` half changes. The `getViewType()` call in the group check stays as it is: I have not confirmed that the view type and the editor type are always equal, so I don't fold it in. The numeric comparisons stay literally identical: 1, 8, 2, 11, 12, 0 and 25 in the callers. That only holds if the new accessor returns the same value the old accessors did, which I still need to check on the editor class. In the same pass, the undo-group closers `endUndoGroup(...)` and `endCommand()` are being unified into `endEdit(...)`, so the other callers and the remaining files need a search to catch any leftovers.

Tests should pin down the following:
- For a group G editor with the formatter inactive and a format change made, dirty is cleared and the history position is recorded.
- A non-group G editor records nothing.
- The tracked-kind branch still applies attributes over the `caretPos - i` span.
- `isTextFlagSet` and `getActionListener` return false or null for non-group G editors.
- `isAdjacentSpan` still rejects an editor whose type is 1.